When a schedule switches an outlet, the strip depends entirely on the controller still running to make the next scheduled change. If the controller stops, the outlet stays in its last state indefinitely. Devices with `"backupTimer"` set in their config should get the strip's own countdown armed after each scheduled switch, so the strip makes the next change itself if the controller misses it.

Today `Engine.run` applies a schedule by telling the Tuya driver to set the outlet's dp, and nothing more is written to the strip. The fix is to find the next schedule for the same device and outlet with the opposite state, work out the seconds until it, add a grace of about 90 s, and write that to the strip's countdown dp ("10" in the test). The grace means the engine's own run normally gets there first and the countdown is only a fallback. I prefer this to holding a separate timer in the controller, because that would die together with the controller. I still need to check how the `"1"` value in `backupTimer` maps to the countdown dp.

For edge cases, the next change can fall on the next day when its time of day is earlier than now. If no opposite schedule exists, the countdown should probably be left unset. The stub strip has to store dps as JSON values so a numeric countdown can be read back, which is why existing driver assertions have to compare against `JsonPrimitive`. The test should pin three things: the run succeeds, dp "2" becomes true, and the countdown lies in 7140..7290 for a change two hours ahead.